The map fragment carries leftover clutter: an unused Dialog is created in onCreateView, and prepareMap requests location permission with a hard-coded 404 that has to be kept in step with permissionRequestCode by hand. This should be tidied so permission results keep matching without relying on that manual sync.

At present onCreateView builds a Dialog from getContext() and never uses it, so it only adds an object and an import for nothing. In prepareMap the permission request passes the literal 404, and the Javadoc on permissionRequestCode warns that the two values must stay equal for permission results to match. That is a trap. Anyone who changes the field would silently break whatever compares the result code against it. I considered putting the literal in more places, but referencing permissionRequestCode in prepareMap is the better fix because it gives a single source of truth. The Javadoc then simply says the field is the request code for both enableLocation and prepareMap. I am assuming enableLocation already uses the field, and I still need to check that.

Along the same lines, I am cleaning up redundant local aliases in helpers such as PairChangeObserver, ShowListRunnable and PlotTripsRunnable. There they read mapFragment and other fields directly, and I write the orientation as LinearLayoutManager.HORIZONTAL in place of 0. I am also dropping an unused Map and its import in PaymentHistoryFragment. None of this should change behaviour. A test should check that the permission request from prepareMap carries the same code as permissionRequestCode, and that the result handler still reacts to it.